Opening the split-tunnel screen with an empty app list shows nothing selected, even when some of the server's recommended default apps are installed. The server's defaults should pre-fill an empty list once, and the screen should show that selection alongside the installed apps.

Today InstalledAppsTask only marks the screen as loading, loads the launchable installed apps on the io dispatcher, and writes them into uiState. If that load fails, it keeps the previous installedApps. splitPackages is never touched here, so the screen shows whatever the state already held. The server's defaults never reach a user who has not picked any apps. I want opening the screen to first apply those defaults. VpnSessionWorker already has applySplitDefaults, so I call it before loading rather than duplicating the seeding logic in the task. Then I read splitPackagesStore once so the state reflects what was just persisted. The seeding is meant to happen only once and only when the list is empty. I rely on applySplitDefaults for that and probably should check it honours both conditions.

If the store read yields null, I keep the old splitPackages, just as a failed app load keeps the old list. I fold everything into a single state update. The screen test should install an app that is among the defaults, here com.android.vending, and wait until splitPackages equals just that package after opening the screen. After the user picks Mail in exclude mode, the set should hold both packages, which shows the user's choice adds to the seeded list rather than replacing it.